When a reply contains a widget block, the speech text loses the widget and also everything after it up to the last quote in the whole message. Listeners miss real sentences that follow a widget. Only the widget block itself should be dropped from what is spoken.

In forSpeech, the widget pattern matches widget_type and its quoted name, then data: and a quote, then `.*` with DOT_MATCHES_ALL, then a closing quote. That `.*` is greedy across lines. It runs on to the final double quote anywhere in the text, so any prose after the widget that contains a quote is swallowed and never spoken. The existing comment even describes this behaviour.

A lazy `.*?` is not enough. It would stop at the first quote, and that would cut off data holding escaped quotes, leaving a fragment that gets read aloud. Instead I match the data body as runs of non-quote, non-backslash characters or backslash-escaped pairs, so it ends at the first unescaped quote. This also works across lines. A test should cover two things. First, a widget followed by quoted prose keeps that prose. Second, data containing an escaped quote is removed whole. Two widgets in one message should each be removed, with the text between them kept.